The download task handler still calls the old toast and JSON helpers, which are being replaced across the app by a single Gson-backed parser and one shared toast helper. Move the handler's install-started, apply-success and archive-copy toasts, and its parsing of a task's extra data, onto the replacements, so the project builds against one consistent set of utilities with no behaviour change.

Right now the handler shows toasts through ToastUtil.showToast and turns the download's extra string into a ResourceDownloadInfo with JsonParser.parse. Those helpers are being swapped out everywhere. The loaders, the upgrade check and the pay flow all move to JsonParser.fromJson, and Logger.d becomes Logger.debug. Calls left on the old names would stop compiling once the old helpers go, so this file has to follow. I'm keeping the same call sites and changing only the method names, not reworking the handler. The new ToastUtil.show(int) looks up the string through BoxApplication's app context and shows a short toast, so the handler doesn't need to pass a context of its own.

The edge case that matters is case 4. The new fromJson returns null for null input and also for malformed JSON: it catches the RuntimeException Gson throws, logs a warning and returns null. The handler already checks info != null before it touches the destination folder or shows the archive-copy toast, so bad or missing extra data still falls through to a plain return instead of crashing. Any other callers of the old names still need a look. A test should pin down that fromJson gives null for truncated JSON and for null input, and that it fills fields from well-formed JSON.